If the app is opened without a signed-in user, the feed tab is created without a user. Signing in later at the gate and then opening that tab does not give the user a working list. Signing in should bring the feed tab's list up like any other start.

The feed fragment, DynamicActivity, only calls mListController.initData() in initData when tUser is non-null. When the fragment is first built with no user, the list controller is probably never created, so mListController stays null. After the user signs in at the gate and returns, initData sees a user but has no controller to refresh. The list never gets set up and may crash. The fix is to fall back to initViews() when the controller is still null. That runs the same setup a signed-in start would get, rather than duplicating controller construction inside initData. It needs a check that initViews is safe to run at that point and does not assume it runs only once.

In StartTest, after the existing gate checks, the test signs in as 13800000003, clicks tab 1, and runs the pending fragment transactions. It then asserts that fragment "Tag2" has a visible listView.